Several presenter methods are named after something other than what they do, which makes the face-pay and qualification flows hard to follow. In the face-pay presenter, the method called "unbindCard" actually sends the bind-card SMS code. "verifyFaceLive" actually binds the card. "verifyPaymentPassword" reports to the unbind view. The view field is just "verifyView2". The qualification, gesture-password, version, lottery and base-request presenters have similar mismatches. I want every name to describe the request it sends and the view it reports to, with behaviour unchanged, so that callers read correctly and do not call the wrong method.

In FacePayPresenter, verifyFaceLive checks verifyView2 and can show loading. It then calls repository.bindFaceCard and routes failures to onError2 and successes to onBaseSuccess. The method named unbindCard uses that same view but calls repository.sendFaceBindCardSms, and it reports through onError and onBaseResult. A BankPayView can only tell the two replies apart by which callback fires. The method named verifyPaymentPassword reports to unbindView, so it is probably the real unbind request. setVerifyView assigns verifyView2, and FacePayAddBankFragment calls it with itself.

The problem is naming, not behaviour. Nothing in these names tells the reader that the fragment's code-button path sends an SMS, or that its confirm path binds the card. The comments already had to explain this. The same pattern appears elsewhere. In QualificationPresenter2, the method named queryFaceStep calls verifyThreeElements, verifyFace calls getIdCardStatus, checkMerchantInfo calls getCertExpiry, submitOcr calls submitUcInfo, and queryScopeOfExperience calls getQualificationQuery. The Chinese doc comments on the interface are out of step with those bodies too.

I will rename and change nothing else. The view field becomes bindCardView, with setBindCardView, bindCard and sendBindCardSms, and the old verifyPaymentPassword takes the freed name unbindCard. The code itself suggests another route: splitting the shared view into separate SMS and bind views so the onError and onError2 split disappears. I will not take it here. Doing so would change the BankPayView contract and what the fragment implements, which is a behavioural change beyond this task. Inside the setter the parameter now shadows the field, so the assignment has to go through this.bindCardView. The teardown code that nulls the field follows the rename.

The dangerous edge is name reuse. unbindCard keeps its exact signature but now means a different request. Any caller I miss will still compile and will silently send an unbind instead of the SMS. So I have to find every call site of the old unbindCard and of verifyPaymentPassword before reassigning the name. The fragment's requestVerifyCode path moves to sendBindCardSms, and its confirm button moves to bindCard. QualificationPresenterImpl extends FacePayPresenter and has its own submitOcr, which I rename to queryOcrInfo. Its body is probably an OCR query, but that still needs a check. The same caution applies across the interface: submitOcr becomes submitQualification there, and anything still calling submitOcr on a QualificationPresenter2 must follow.

The other presenters get the same treatment. GesturePwdPresenter's "获取" method becomes queryLoginGesturePwd. VersionPresenter's checkVersionSilently becomes queryVersionDescription. LotteryPresenter's submitMarchData becomes submitMerchantCollect, and its log message string follows, since it calls collectMerchant. BaseRequestPresenter's generic submitRequest becomes logout. I infer that from what it is used for, and I should confirm that its endpoint really is logout before committing to the name. Callers of all of these in other files need updating, and the doc comments should be brought in line with the new names.

A test should pin down the wiring rather than the names. bindCard should reach bindFaceCard and end in onError2 or onBaseSuccess. sendBindCardSms should reach sendFaceBindCardSms and end in onError or onBaseResult. unbindCard should report only to unbindView. With a null bindCardView, neither bindCard nor sendBindCardSms should call the repository or show loading. After teardown, a late callback should return early instead of touching a null view.